The order progress response model is an empty class that only extends the shared base response. A screen that shows an order's progress therefore cannot read anything from the backend's answer. It needs the order summary: picture, service and hospital names, times, service window, order, evaluate and prize statuses, end description, progress point and percentage, and nurse add-on price. It also needs each process step's operate time and description, plus the list of steps and today's date. The model should carry these under the backend's JSON key names so Gson can fill it.

Right now the order progress model is only a subclass of BaseData with a comment that field names are the JSON keys. It declares no `data` field, so Gson discards the payload and callers get only what BaseData provides. I need to give it a typed `data` member with a getter. I'll follow the pattern the sibling models in this package are getting at the same time, such as DoctorDetailData and HealthPlanContentData: a nested Serializable entity held in a private field, read-only getters, and the comment reworded to say it is a Gson model.

The payload splits into three shapes. There is an outer entity with `processList` and `todayDate`. There is an order summary with the fields from pic through nurseHelpAddPrice; `pointPercent` is an int and the rest are Strings. There are process entries with `operateTime` and `describe`. I'll make each a static nested Serializable class so the objects can be passed between screens. Field names must match the keys exactly, since Gson maps by name and a misspelled key just leaves the field null.

One thing needs a careful look. As I'm laying it out, `processList` is a String and the outer entity doesn't link to the summary or step classes. If the backend sends an array or object there, Gson will fail to parse it. The real JSON should decide that type. A test should parse a sample response, then check that `getData()` is non-null, that `getTodayDate()` and the process entries come through, and that `pointPercent` reads as an int. I also need to check the callers that will read these getters.